When a screen using the task-shares loader is closed or its request is cancelled, the reloaded request still runs and its callback fires afterwards. The caller then gets success, error or tip callbacks after it has asked to stop, possibly on a torn-down view. Cancelling should stop the in-flight request, and no callbacks should arrive once it has been cancelled.

Today getTask cancels the stored `call` and then enqueues `call.clone()` without keeping a reference to the clone. The clone is the request actually on the network, but `cancel()` only knows about `call`, which is already cancelled, so it cannot stop it. Whatever the clone returns goes straight to `callback.onSuccess`, `showTips` or `onError(1)`, even after the owner has cancelled. I will keep the clone in a field, `pending`, and have `cancel()` cancel it along with `call`.

Cancelling alone is not enough. Retrofit can still invoke onFailure for a call cancelled mid-flight, and a response may already be queued for delivery when cancel happens. So both onResponse and onFailure return early when `call.isCanceled()`. The parameter named `call` shadows the field, so that check reads the clone, which is the right call to test. A test should enqueue, cancel before the response arrives, and assert that no callback method runs. It should also confirm that an uncancelled request still delivers success, or error code 1 when the body is null.